The sign-in screen's view model no longer lines up with the shared auth UI types. Callers disagree on what the submit button's enabled flag and loading state are called. The sign-in view entity's email field and the sign-in attempt analytics event's result field have also settled on new names. Sign-in should use the same vocabulary as sign-up and change-password, so the auth feature builds and reads consistently. The button's enabling, loading and completion behaviour, the analytics payload and the navigation must not change.

Today SignInViewModel builds its initial Loaded state with a SignInViewEntity keyed by emailValue. It also passes the attempt outcome to ActivationSignInAttempt as attempt. It touches SubmitButtonState through enabled and buttonLoadingState. ChangePasswordViewModel already copies that same state using isEnabled, and the comments in EmailSignUpViewModel talk about isEnabled as well. So the shared button state is clearly meant to use isEnabled, and sign-in is the caller out of step. Alongside that, the loading property is being shortened to loadingState. SignInViewEntity now lives in its own file with a single property named email, and the event's parameter is now result. This view model is probably failing to build against those shapes.

Every one of these uses is a named argument, either to a constructor or to copy. The fix is purely a matter of names in each call: emailValue becomes email, attempt becomes result, enabled becomes isEnabled, and buttonLoadingState becomes loadingState. I could add deprecated aliases on the data classes so old names keep working. But that leaves two spellings for one field, and the point here is to remove that kind of drift. I also don't want to touch logic. The places that replace the whole SubmitButtonState rather than copying it do so on purpose, as the comment before the loading update notes. They stay that way.

The behaviour I need to keep is subtle only where defaults matter. When the loading, success and failure paths construct a fresh SubmitButtonState, isEnabled falls back to its default. Only updateFieldsAndButtonState recomputes it from the email and password validity, and that stays as it is. The legal-documents path copies the state and explicitly sets loadingState to COMPLETED and isEnabled to true. goToVerifyAccount constructs a state with isEnabled true before posting navigation with signInEmail. Keeping named arguments means a positional mix-up between the two properties can't slip in.

The same renames have to land in EmailSignUpViewModel and in ChangePasswordViewModel's loading and success updates, and in its failure-path copy. The new SignInViewState, SignInViewEntity and VerifyAccountViewState files need to be in place. Any composables that read signInViewEntity.email or the button's properties, and the analytics event definition itself, still need a look. The verify-account screen's imports are also being reorganised around these types.

Existing view-model tests that assert on SubmitButtonState or construct expected states will need the new names. A test should pin several things. Valid email and password set isEnabled true through updateFieldsAndButtonState. Submitting moves to loadingState LOADING. Success and failure end at COMPLETED with the default enabled value. Going to verify account leaves isEnabled true. The sign-in attempt event carries the success or failure outcome as result, with the tracked source name and Medium.Email.